The cash-out screen crashes in two situations. One is tapping "all cash" or confirming before the cash info has loaded. The other is an amount that isn't a number, such as a lone ".". Instead the screen should do nothing on "all cash" and show a toast on confirm: "未获取到余额信息！" when nothing has loaded, and "请输入正确的提现金额" for an unparsable amount. A second problem is on the card check screen: confirming prints the full card pay order, including the ID card number, to standard output. That order should no longer reach stdout. The wallet tests should cover both behaviours.

In CashActivity the tv_allcash click handler calls OrderData.getCashInfo().getBalance() without checking for null. So if the cash info never loaded, the tap throws. check() has the same gap in two places. It calls Double.parseDouble on whatever is in et_money, and only an empty field is caught earlier, so "." throws NumberFormatException. It then compares the amount against getCashInfo().getBalance(), which again assumes the info is there. In CheckCashCardActivity the confirm handler runs System.out.println(content4Pay), and that JSON pay order carries the cardholder's ID number. That screen also calls finish() when the card number or bank name is missing but keeps running the rest of onCreate, so a return after each finish() is needed.

For CashActivity I'll guard the all-cash tap with a null check so it simply leaves the field alone. In check() I'll catch NumberFormatException around the parse, toast "请输入正确的提现金额" and return false. I'll test for a null cash info before the balance comparison and toast "未获取到余额信息！". I don't want to disable the buttons until loading finishes, because that changes the UI flow; a toast matches how every other refusal on this screen already works. For the card screen I'll send the pay string through COLog.d instead of stdout. Whether COLog.d itself writes to stdout under Robolectric probably needs a look, since the test below depends on it not doing so.

Most of the work is in the tests. In the existing cash test, after the current refusals, I'll add one for "." expecting the new parse toast. Then I'll simulate a failed load by setting OrderData.setCashInfo(null) and UserData.setTempUser(null), launch a fresh CashActivity, and wait for pending replies. I'll tap tv_allcash and assert et_money is still "". Then I'll type "5", confirm, and expect "未获取到余额信息！". Clearing the temp user as well should keep the screen from refilling the info from cache. I'm assuming that from the data classes and should confirm it.

In the card test I'll swap System.out for a PrintStream over a ByteArrayOutputStream around the confirm click and idle(), and restore it in a finally block so a failure doesn't leave stdout captured. I'll assert the captured text doesn't contain "350102199001011234". The existing assertions about the cancel dialog and about no next activity stay as they are. The change to ChagePursePassCheck, cancelling its countdown in onDestroy, is unrelated and these tests don't touch it.